Any key press in the in-app web page screen that the web view cannot handle as "go back" closes the page. Even a volume button closes it. Only the Back key should close the screen, and other keys should behave as usual. Separately, download links served over https are ignored and should open externally just like http ones.

In WebActivity.onKeyDown, the code first checks whether the web view can go back and, if so, calls web.goBack() and returns true. In every other case it calls finish() and returns false, whatever the keyCode is. So pressing volume down on a page with no history quits the activity. The fix is to call finish() only when keyCode is KEYCODE_BACK. For any other key it should return super.onKeyDown(keyCode, event) so the framework handles it normally, for example volume keys changing the volume. I'm leaving the goBack branch as it is. In the same class, the download listener accepts only URLs that start with "http://", so I'm widening it to accept "https://" too.

For the test, in NewsJobsTest I'm extending the existing web-page scenario after the share click. It sends a KEYCODE_VOLUME_DOWN ACTION_DOWN event to web.onKeyDown and asserts that web.isFinishing() is false. That covers the regression directly. It needs a KeyEvent import.